The COM wrapper classes (EcmActionDocParams and its siblings) cast the result of Variant.getString() to String, and the collection enumerators cast getObject() to Object. These casts do nothing and trigger redundant-cast warnings. Remove them so builds run clean, without changing behaviour.

In EcmActionDocParams, the toXMLString, getXMLSchema, getProtocol and getSourceType accessors all take the Variant from Dispatch.call or Dispatch.get. Each one assigns result.getString() to a String retval through an explicit (String) cast. getString() probably already returns String, so the cast is a no-op at compile time and at run time. Its only effect is a redundant-cast warning and clutter. Dropping the cast leaves the assignment type-checking exactly as before, and each method still returns whatever getString() yields.

I'm keeping the surrounding parentheses and the retval temporary rather than collapsing each method to a single return. That keeps the edit minimal and uniform across many generated-style wrappers, so it's easier to review. The same cleanup has to go into the other wrappers, such as EcmAction, EWBTransporter_Line, EmailGroupParams and the Employee* classes. The _NewEnum getters also lose their (Object) cast. There are no edge cases, since nothing changes at run time. Probably the only useful check is that the project compiles and the redundant-cast warnings are gone.